The message screen always asks the server for every message. Users who open a message category from the category list should see only that category's messages. Today they get the full list whatever they picked, which makes the categories useless.

RequestMessageList builds its params from OffsetRequest and adds nothing of its own, so the server never learns which category is wanted. I'm giving the request a public int type and putting it into the params only when it is non-zero. That way the existing unfiltered message screen, which never sets it, keeps sending exactly what it sends now. Zero therefore means "all". The category screen, or MessageActivity when it is opened from one, still has to set this field, and I need to check that path.

While I'm in this class, I'm also binding OffsetRequest to RequestMessageList.StructBean. The parseTotal, parseList and parseOffset overrides then take StructBean directly instead of JavaBean or Object. This probably relies on OffsetRequest being generic, which I need to confirm. The casts that are left are redundant but do no harm. A test should open a category and check that the list shows only that category's count of items, while the plain message list still shows all of them.